Several screens reach string resources through different helpers. The reimbursement detail adapter, the reimbursement confirm dialog and the logistics create adapter use StringResources. The car query list uses ResourcesUtil.StringResources. The dispatch order presenter uses ResUtils. Having several ways to do one thing makes the code harder to read. It also ties each module to helpers we want to retire. All string lookups should go through the single application-context accessor, AppContextHolder.getString. The text users see must not change: the same resources, formatting and conditions.

Right now the reimbursement detail adapter builds its header rows and per-vehicle rows as BeanItemInfo pairs. Each label comes from StringResources.getString with an InspectionResources.Strings id. The amount line is formatted with String.format over another StringResources lookup. The calls are plain static lookups by resource id. None of them passes a Context, even though the adapter receives one in its constructor. Other files do the same thing through different entry points: ResourcesUtil.StringResources in the car query list activity and ResUtils in the dispatch presenter.

The cause is inconsistency, not a bug. Three helpers resolve a string id against an application-level context. I want a single entry point, AppContextHolder.getString, so the older helpers can be retired. That retirement probably happens across the further files I'm touching. I'll confirm AppContextHolder exposes getString with the same id-to-String signature before relying on it.

One alternative is to use the adapter's own context.getString, since a Context is right there. I'm not doing that here. Two files in the same set have no convenient context: the presenter's success toast and the view holders' field initializers for leftFormat. Keeping everything on the one static accessor keeps every call site the same shape and limits the change to the receiver name. I'll also leave the import swap as the only import change in this file. The confirm dialog does need a second import fix: ScreenUtils now comes from com.valronia.core.utils.AppUtils. I'll check that this path resolves before I build.

Behaviour must stay the same in every edge case, including the awkward ones. Several comments already point them out. detail?.getBaoxiaoApplyFeeAmount().toString() and item.getYearcheckFeeAmount().toString() render a null amount as the text "null". getVehicleBelongBussName().toString() does the same. The String.format calls in the confirm dialog show a null name as "null". The operator row is added only when getBaoxiaoAgentName() is not null or empty. In the car query list, the logo-prefix logic compares a name against the common_izu_name_char resource and splits it at that length. That code only works if AppContextHolder returns exactly the same string. I'm not touching any of this; only the lookup receiver changes.

A second thing to watch is timing. Field initializers such as leftFormat in LogisticsCreateAdapter's holders run when a holder is constructed. AppContextHolder has to be initialized by then, as the old helpers presumably were. I still need to check where the holder gets its context set during application startup, and that no module reaches getString before that point.

For tests, I want to pin down that the rendered text is unchanged. The detail adapter should still produce the same labels in the same order: name, number, amount, payer part, and the operator row only when an agent name exists. The per-vehicle rows should give due date, real date, owner and user. The amount string formatted from inspection_dialog_reimbursement_amount should match. I'll also test the car query tag behaviour for a name equal to the resource, a name prefixed by it, and a name that contains it elsewhere. Finally, the presenter should pick the input versus output success message from isDispatchOut.